The app stores hideScreenshots and hideRecents settings, but the Settings tab gives no way to change them, and nothing applies them to the app window. Someone who wants to keep server and library details out of screenshots, screen recordings or the recents preview cannot do it. Add a privacy section under app lock in Settings with two switches, "Hide screenshots" and hide in recents. Each switch should save its setting and take effect on the window straight away. Turning "Hide screenshots" off again should make screenshots work as before.

Today the Settings tab shows LockSection and then the server list. There are no switches for the two privacy flags on AppSettings. The window code already exists as setRecentScreenshots, a member of TorrentForceStartJob. It returns early for a finishing or destroyed activity. Otherwise it adds or clears FLAG_SECURE and calls setRecentsScreenshotEnabled(!z), all inside runCatching. Nothing calls it, and it sits in a class about history paging and torrent force-start, where it does not belong. I will make it a top-level suspend function in its own file, keep its body the same, and drop the MainActivity import from the torrent file. Its header comment then needs to point to the new place.

For the UI I will write PrivacySection next to LockSection. It collects container.settings.second as state and casts the value to AppSettings. It renders two ListItems from a small list of kind, value and string ids, so the two rows do not repeat each other. The toggle goes on the whole row through Modifier.toggleable with Role.Switch, and the Switch gets onCheckedChange = null. That way the row is a single accessible target and a click anywhere on it flips the value. To save, I will use the existing store helper with ConfigTransform, setting monitored to the new value and passing kinds 3 and 4. These kinds probably map to hideScreenshots and hideRecents, and that mapping needs a check. I will not write AppSettings fields directly, so the switches follow the same update path as the other settings. SettingsScreen then calls PrivacySection right after LockSection.

Applying the settings belongs in AppRoot, not in the click handler, because the window has to match the stored values at launch too, not only after a tap. There I will cast context to MainActivity with as?, which skips the work when the context is something else, such as a preview. I will run a LaunchedEffect keyed on both flags, so every change calls setRecentScreenshots again. The effect's coroutineContext goes in wrapped in ScopeImpl to fill the CoroutineScope2 parameter. Failures from the window calls, including setRecentsScreenshotEnabled on older API levels, are probably swallowed by the existing runCatching, but that should get a look.

A Robolectric test should open Settings and confirm FLAG_SECURE is not set at first. It then clicks "Hide screenshots", waits until the flag is on, and checks that loadSettings reports hideScreenshots as true. A second click must clear the flag again. This pins down both the stored value and the effect on the window, and it proves that the row click, not only the switch, does the toggling.